The geofence name list screen is out of step with the rest of the app. The toolbar's up arrow does not take the user back. The floating add button does nothing when tapped. The screen also relies on unclearly named calls and on helpers that the other screens no longer use.

It should behave like the Sensor Report and geofence editor screens. Up should return to the previous screen, and the add button should respond to taps. The loading indicator should show during the fetch and hide afterwards. Tapping a name should open the editor with that geofence selected, and errors should be reported the same way as elsewhere.

Right now onCreate sets up the toolbar through B1(binding.toolbar) and a chain of v1() calls (w, r, s). Up navigation is an override of z1. The fetch is bracketed by LoadingIndicator.show() and LoadingIndicator.hide(). The row click handler builds a c.d.d.f_2, serializes with its s method, and saves the result through SessionPrefs.setSelectedGeofence. onDestroy clears that selection with clearSelectedGeofence, and errors go to handleApiError. Nothing in onCreate attaches a listener to the add button, so tapping it does nothing.

These names are unclear, and they don't match the AppCompat API or what the sibling screens call. That is probably why up does nothing: the framework calls onSupportNavigateUp, not z1, so a method named z1 is never invoked. The fix is to spell each piece out in the real API. That means setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, plus an onSupportNavigateUp override that calls onBackPressed. Serialization should use com.google.gson.Gson and toJson with GeoDetailData.class. In this layout the binding exposes the toolbar as goefenceListToolbar, and I keep that spelling because it comes from the layout id.

I could keep a static loading helper or a local error method. I'd rather follow what SensorReportActivity and Geofence_Activity already do: permissionHelper.showInActivity() before the work, permissionHelper.hide() when it ends, and handleError for failures. Then every screen shows progress and errors the same way. For the add button I wire binding.addGeofenceFloadingBtn to the activity itself as the click listener. Which branch of the activity's onClick handles that id still needs a look. The editor expects launches from the add button to carry EXTRA_USER_TYPE.

Edge cases. onGeofenceNamesLoaded hides the indicator first, so it goes away on success and on error alike. On error the old list and adapter stay in place. The click handler maps a row back through geofenceNames.indexOf, so with duplicate names it picks the first match. That behaviour is unchanged here. Saving and clearing must go through the same pair of SessionPrefs methods, saveSelectedGeofenceData and clearSelectedGeofenceData. Otherwise a stale selection could outlive this screen, or the editor could read an empty value.

Other pieces have to agree. SessionPrefs needs those two methods, and the editor should read the same key. The base activity chain must expose permissionHelper and handleError. The layout needs the add button id, and the activity must implement View.OnClickListener. A test should check five things. Up finishes the screen. A click on the add button reaches the handler. Tapping a row stores the JSON for the geofence at the matching index and starts Geofence_Activity. The indicator is hidden after both a successful and a failed load, and a failure keeps the previous list. onDestroy leaves no stored selection behind.